The toto score list misbehaves in several small ways. When the network request fails, users see a generic "Data Parsing Error" instead of the real network message. The tens digit of a game number is hidden or shown based on the row's place in the list rather than the game's own number, so a number such as 105 can lose its zero. The rate text and game-type icon sometimes stay hidden when they should appear. The auto-refresh timer keeps running after the screen is gone. All of these should behave correctly.

In onPostExecute the task always hands result to jsonParsing, even when the download failed and result is null. That probably throws, and the catch then overwrites message with "Data Parsing Error", hiding the network message that should decide the error view. I only want to parse when result is non-null. On a null result, parseData stays null and message keeps whatever the network step set. A successful parse still clears message, and a real parse exception still replaces it. On teardown, autoTimeTask is cancelled but autoTimer is not. A Timer left uncancelled probably keeps its thread, and possibly a reference to the fragment. So I cancel the timer and set it to null next to the existing cancels.

The number rendering hides gameNumber_2 when num2 is zero and position+1 is below 100. That ties the digit to the row index rather than the uid. A uid above 99 showing at an early position, for example 105 at position 5, loses its zero tens digit. The comment's examples already state the intent in terms of the uid, so I check num3, which is probably the hundreds digit, and hide the tens digit only when both num2 and num3 are zero. I also update the comment.

Two visibility problems come from recycled or reused views. gameRate is presumably set GONE on some other path, yet the branch that fills it only makes gameRateContain visible. gameType in a recycled holder may also still be hidden from an earlier bind. I set both to VISIBLE before filling them. A test should check several things. Uids 7, 42 and 105 should show the right digits at any position. A null result should keep the network message. The rate should show after a path that hid it. Destroying the fragment should stop the timer.